In the password and login screens, the result flag in each `filter()` method is named `isVisibale`. That name is misspelled and suggests visibility, when the flag actually says whether the input passed validation. The name should say what the method returns, so readers aren't misled when the validation rules change.

In FindPassThreeActivity, `filter()` starts a boolean at false. If the password from `password2Et` is empty, it shows a message. If the password does not match the letter-and-digit pattern, or is shorter than 6 characters, it shows "请设置包含字母和数字的密码". Only when both checks pass does it set the flag to true, and it returns that flag. So the flag means "input is valid", and `isVisibale` describes it wrongly. I'm renaming the local to `valid`, which is already the name RegisterActivityThree uses for the same check. This is a rename only: the conditions, messages and return value stay exactly as they are.

The same misleading name appears in the `filter()` methods of FindPassTwoActivity and LoginActivity, so I'm renaming it there too. Other names with the same problem get fixed in the same pass: `isInteger` for a regex `Matcher`, `isTest` for the stored server string, and `TYPE_OF_TEL` for a request code. Nothing changes at runtime, so no new test is needed. Existing tests of validation behaviour should pass unchanged.